The speech test for turning on the kitchen socket waits for the generic "speech_feedback_success" text. The app now answers a successful power-on command with one of several feedback replies, each naming the device. Update the test so that it accepts any of those replies for "Kitchen socket". Also drop the leftover main-page screen dump and the unused assertion imports.

After saying "打开Kitchen socket", SpeechJobTest waits for the socket to turn on. It then waits for the texts of SpeechListeningActivity to contain speech.getString(R.string.speech_feedback_success). That wait no longer matches what the page shows, probably because the reply now comes from a feedback helper. The helper picks from the string array R.array.power_on_ctrl_ok_feedback and formats the device name into it. Which entry is picked is not something the test controls, so I should not pin down a single entry or try to reproduce the choice. Instead the wait loops over every entry in the array, formats each with "Kitchen socket", and succeeds if P2Pages.texts(speech) contains any of them.

This relies on each reply being a format string that takes the device name. That needs checking against the array's entries, because String.format silently ignores extra arguments and an entry without a placeholder would still match. The test should establish two things: the socket really turns on, and the user sees a reply meant for a device turned on, naming that device. A leftover success string would not count. The later "no device" part of the test stays as it is. The printScreen call on the main page adds nothing, so it goes. assertEquals and assertNotNull are now unused, so their imports go too, while assertFalse and assertTrue stay.